The event holders FacilityProviderPosition, BookingDetailPosition and FacilityListResult carry an HTTP status in a field named "position". FacilityListResult also keeps a page number in "total" and a has-facility flag in "hasMore". Every subscriber has to know these hidden meanings, and a comment exists only to explain the mapping. The holders' accessors should say what they carry, so status handling in the activities reads correctly and is harder to misuse.

In the facility provider screen, onFacilityProviderEvent receives a FacilityProviderPosition and branches on getPosition(). A value of 200 or 201 is success, 401 goes to handleUnauthorized, 404 sets facilityNotFound and swaps the layout, and 0 shows the no-internet message. The field is the HTTP status code, but its name says list position. The booking detail and facility list subscribers have the same issue, and FacilitiesListActivity needs a comment to explain which field holds what. I will rename the holder fields and getters to statusCode/getStatusCode, and in FacilityListResult rename total and hasMore to pageNumber/getPageNumber and hasFacility. I keep the class names, because renaming the classes would touch every poster and subscriber at once. The accessors are where the misreading actually happens.

In this activity I also rename the handler parameter from position to result, so the handler stops reading as if it deals with a position. Behaviour must stay the same: 200/201 success, 401, 404 with the flag set before setContentView and the views rebound afterwards, 0 for failure, and the generic fallback. The success branch still dereferences providerModel without a null check. The places that construct these holders, probably the Retrofit callbacks passing response.code() and 0 from onFailure, still need checking so that nothing calls the old getters. A test should post a sticky event for each status and assert that the same branch runs as before.